When a caller initialises the SDK login flow, it is told that initialisation succeeded before the login data is even checked, so a missing field can produce a success and then a failure. The shared instance also keeps the last activity context after the call returns, which can hold an activity in memory. Success should be reported only once validation passes, and no activity should stay referenced afterwards.

Right now getInitCallback stores the passed context in activityContext and then calls normalFlowCallback.onInitialiseSuccess() straight away. Only after that does it check loginDataModel fields in order, starting with userName, and report the first null one through onInitialiseFailure. So a caller with a missing field sees success followed by failure. Dropping that early success call fixes this. I still need to confirm that the path that actually launches SdkLoginActivity reports success on its own. Otherwise callers would get no callback on the good path.

Separately, activityContext lives in the companion and is never cleared. I only need it while starting SdkLoginActivity, so I clear it at the end of getInitCallback and of getLoginPage. That covers the validation-failure branch, the exception branch and the else branch with the "Initialise context on null pointer exception" message. The header comment needs updating to say that only getInitCallback's activity context is kept, and only during the call. Tests should pin down two things: a null userName yields only onInitialiseFailure, and activityContext is null after each method returns, whichever branch runs.